When a payment, subscription or cancel-cycle page reports success but its result text is not JSON, or is JSON with no resultCode, the caller's listener is never called. The caller then waits forever with no outcome. Each of these cases should end with a single -1 result, so that callers can always move on.

In PayImpl, the success handlers for uniPayAExt, SubsPay and the cancel-cycle path parse the reply with new JSONObject first. Text that is not JSON throws, and the catch only logs the exception. JSON without a resultCode falls through the try without reaching any callback. In both cases the listener is left without an answer. The comment already admits this. I want to call onResult(-1, null) after the try/catch in all three handlers. That means the branches that do report a result probably have to return before reaching it, so that the listener never fires twice. I need to check each branch's return before relying on this. I prefer one fallback after the try/catch to a call inside each catch, because the missing-field case never enters a catch.

For tests, PaymentPageTest should show that both "Service busy" and a JSON body with only an amount give -1. TvPaymentServiceTest should push "Service busy" through subsPay and cancelCyclePay via a small helper. The helper opens the started page, marks it loaded, sends notifyPayResult with status 2, and finishes the page. Then the test asserts -1, proving the plug-in paths reach the caller too.